VariationFragment does not build against the libraries the app uses. It imports NavArgsLazy, Lazy and ItemCategoryBinding from packages where those types do not live. It sets up its RecyclerView and lifecycle scope through short method names and a single-int LinearLayoutManager constructor that do not match the AndroidX API. The neighbouring fragments are being moved to the real AndroidX and Kotlin types, and this one has to follow. The screen must compile and behave as before: a vertical list with spacing, a scroll listener, and view-created work tied to the lifecycle.

Right now the fragment resolves NavArgsLazy from `navigation`, Lazy from `runtime` and ItemCategoryBinding from `views`. The other fragments being updated alongside this one take these from androidx.navigation, kotlin and `layouts`, so I switch this file to match. In onViewCreated the RecyclerView gets its decoration through `g`, its scroll listener through `h`, and a `new LinearLayoutManager(1)`. The lifecycle scope from `f0_2.v(this)` is started with `f`. These names are unclear and don't line up with the RecyclerView or lifecycle-scope API. I replace them with addItemDecoration, addOnScrollListener and launchWhenStarted, as the sibling fragments do. Note that launchWhenStarted only runs the continuation once the lifecycle has reached STARTED.

LinearLayoutManager has no constructor that takes only an int. The siblings pass a context alone. Here I keep the explicit orientation 1, which is vertical, and pass reverseLayout false along with recyclerView.getContext(). That keeps the intent readable and matches the default they rely on. The stray V() calls whose results are discarded stay as they are, and the result-key handling further down is not touched.

The merged listener classes read a static int field from this fragment before acting, and nothing else reads it. So the fragment needs a public static final int that is always 0, the same as ProductReviewsFragment gains. Other callers of the old import packages probably need the same sweep, and I still need to check them. A test should pin down that the fragment compiles. It should also check that the list ends up with a vertical, non-reversed layout manager, one spacing decoration and the scroll listener, and that the adapter is attached.